The page listener for the live video screen implements a support-library interface through a short, unclear name, with methods called a and b. Readers can't tell which callback handles page selection. It should implement the normal ViewPager page-change listener with its usual callback names, and selection should still reach the fragment.

Right now VideoPageChangeListener implements android.support.v4.view.bn and overrides a(int), a(int, float, int) and b(int). Only a(int) does any work: it logs the position under the "X1ShowVideoFragment" tag and calls fragment.selectPage(position). The other two bodies are empty. The class comment has to describe the single-int callback indirectly because the names say nothing. ShowVideoFragment registers this listener through modePager.setOnPageChangeListener and expects ViewPager.OnPageChangeListener, so the odd interface name is a real mismatch there.

I'll import android.support.v4.view.ViewPager and implement ViewPager.OnPageChangeListener. The methods become onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay as they are, the log text included. Keeping @Override on each method lets the compiler confirm the signatures match the interface. The class comment can then name onPageSelected directly. A test should check that selecting a page in the mode pager calls selectPage with that position, and that scrolling or a state change does nothing.